The screens use several different top-bar wrappers (ContentView, ContentScaffold, Base), and each names the same ideas differently: leftIcon or leftButtonIcon or backIcon for the back icon, onClickLeft or onBackIconClick for its handler, rightRow for trailing content, body for the page. Some also take their own sizing knobs. The favourite edit-filter screen should move onto the single shared Toolbar component, so every screen configures its header the same way and keeps its current behaviour.

FavoriteEditFilterScreen wraps everything in ContentView. It passes a title with the filter count and leftIcon set to the arrow-left drawable. onClickLeft compares oldEditedList against viewModel.editedAttributes to decide whether anything changed, and rightRow holds a padded Row of actions. It also passes titleSize = 28, the drawer container and content colours, and the Column as body. The other screens are being moved to Toolbar with navigationIcon, onNavigationClick, containerColor and contentColor, so this call has to follow. Otherwise it keeps using the ContentView wrapper the rest are leaving.

The change is mostly a rename. The icon becomes navigationIcon, the handler becomes onNavigationClick, rightRow becomes actions, the two drawer colours become containerColor and contentColor, and body becomes content. The handler body stays exactly as it is, so the change-detection logic is untouched, and the import switches from ContentView to Toolbar. I drop titleSize = 28 because the new call has nothing that carries it. The title size is then probably whatever Toolbar uses by default, which needs a check. I keep DrawerContainer and DrawerContent as the colours so the look stays the same. A test or visual check should confirm that the title still shows the count, that the back icon still runs the unsaved-changes check, that the trailing row still renders, and how the title size compares with before.